In the payment confirmation image list, rows past the first four sometimes show the wrong left margin and card elevation when scrolling, because they reuse styling from earlier rows. Those later rows should always look the same as the layout's default.

Right now `bindView` in `ViewHolder` adjusts the left margin and the `cv_iv_event` card elevation only for `adapterPosition` 0 to 3, raising elevation through 3, 7, 10 and 15. Any other position falls through the `when` untouched. RecyclerView reuses holders, so a view that was bound at position 2 and then rebound at position 6 keeps the position-2 margin and elevation. The existing comment even says later positions are not touched. That is the cause of the inconsistent styling.

I could add an `else` branch with hard-coded values, but that would copy numbers from the XML and drift when the layout changes. Instead I'll capture the inflated layout's left margin and the card's `cardElevation` once, when the holder is built. At the top of every bind I'll reset both values, and only then let the position branches override them. I'll use a safe `MarginLayoutParams` cast for the reset. When the params carry no margins, the margin reset is skipped and the elevation is still restored. I'll also update the comment.

A test should bind a holder at position 0 to 3, rebind it at position 4 or later, and check that the margin and elevation match the defaults.